When the user taps through the guide screens, the first-launch flag is saved under a hand-typed, misspelled key ("FIST_IN"). The write should use the project's shared first-launch key, so that it matches wherever the flag is read back and the guide is not shown again.

Right now the click handler in FirstInActivity writes false to the no-user SPUtils store under the literal string "FIST_IN". The comment above it warns that this spelling must match exactly wherever the value is read back. That is the weak point: the key is a bare string, so any reader that spells it differently, or uses a shared constant with a different value, silently misses the flag. The user then sees the guide again on every launch. I'll switch the write to Constants.IS_FIRST_IN and import the config class, so the writer and the readers draw on one definition.

Since no other file changes, I have to check what value Constants.IS_FIRST_IN actually holds and where the launch check reads the flag. If the reader uses the constant, the two now line up. If it still uses a literal, or the constant's value differs from "FIST_IN", then users who finished the guide before this update have their flag stored under the old key. They would probably see the guide once more. The comment about the spelling also goes stale and should be updated. A test should check that after tapping through, reading Constants.IS_FIRST_IN from the no-user store returns false.